In the mind screen fragment, the array holding the localized mind descriptions is stored in a field with the vague name `str_values`. It sits right beside `mind_values`, which holds IQ strings, so it is easy to mix the two up when reading the picker callbacks or the pie-chart drawing code. The comment that lists which arrays must line up with the seven population shares repeats the vague name. I want the field to say what it holds: the descriptions loaded from `R.array.mind_description`. Behaviour must not change at all.

Right now the fragment keeps two parallel string arrays. `mind_values` is sized from the description array and filled with `getIQString(i)`. `str_values` holds the contents of `R.array.mind_description`. The name `str_values` says nothing about what the array holds. In the mother, father and grandfather picker listeners, the title text is built from the genitive construction or the father-in-law string plus `str_values[value]`, and a reader has to trace back to `onCreateView` to learn these are descriptions rather than IQ values. The chart code has the same problem. It copies `str_values` into `label`, and a comment says the seven shares must line up with `idColors` and `str_values`.

I'll rename the field to `mind_descriptions`, which matches both its resource name and the existing `mind_values` style. Another option would be to drop the field and re-read the resource where it's needed. That spreads resource lookups across callbacks that already have a context, though, and it changes when the array is loaded. A straight rename keeps the load in `onCreateView` exactly where it is. Every reference moves together: the declaration, the assignment, the `mind_values` sizing, the three picker `setText` calls, the `label` allocation and copy loop, and the alignment comment, so the comment stays truthful.

There are no edge cases to handle. Index bounds, the picker values and the seven-element share array are all untouched. Since the field is private, nothing outside this class can refer to it. Still, I should search the project for any remaining `str_values` in this class, for example in parts of the file I haven't looked at closely, so the build doesn't break on a stale reference.

No new behaviour needs testing. The point is that output is identical. The mother, father and grandfather title strings should still show the same description for a given picker value, and the pie-chart labels should still come out in the same order as the resource array. A quick check that the project compiles and that the pickers update their titles the same way is enough.